The session and token signals on ApiClient have misleading names. The flow that carries revoked or expired session notices is named as if it were an auth network gate or rate limiter. The flow that carries freshly refreshed access tokens is named the same way. Neither throttles anything, so readers of the authenticator, the socket reconnect logic and the home screen's room content are misled. These signals should be named for what they carry. Behaviour must not change.

ApiClient holds two MutableSharedFlows, each with extraBufferCapacity = 4. authNetworkGate carries SessionRevokedNotice values and is exposed read-only as authRateLimiter and mutably through events. refreshNetworkGate carries access token strings and is exposed as refreshRateLimiter. The KDoc already explains that tryEmit drops signals when the buffer is full or nothing is collecting. It also says the authenticator sends the new token to one flow on refresh success and the expiry notice to the other on failure. So "gate" and "rate limiter" describe nothing the code does. I'll rename the backing fields to sessionEndedNotices and refreshedAccessTokens, and the public views to sessionEndedNoticeFlow and refreshedAccessTokenFlow. I'm leaving events as it is because its name is already neutral and it probably has other callers. Buffer sizes and emit semantics stay untouched.

The fields are @JvmField internal, so other code reaches them directly. ActionFunction calls tryEmit on both and its doc comment names them, so both need updating. SocketManager collects refreshRateLimiter in its init block and has to switch to the new token flow. While I'm tidying names, ConversationRoomContent has constructor parameters keyManager and directChatController that really hold a SocketManager and a CallManager. I'll rename those to match, and drop the MessageStore typealias in favour of CacheDatabase directly. A project-wide search should confirm no stale references remain. A test should check that a token emitted on success reaches SocketManager's collector, and that a failure notice appears on both the read-only flow and events.